The thread-level trace logging in THRDBLCK decides whether to write an entry by checking the configured work-unit filter, logWU, against the current thread name. Every branch (WRKU/TRAN, LMOD/PROG, CSCT, CSGR) repeats an explicit null guard in front of this check. That makes the conditions longer and harder to compare across branches. I want the work-unit test written in one compact, null-tolerant form everywhere. Behaviour must stay the same: log when the name matches or the filter is "ALL", and log nothing when no filter is set.

Each type branch of this logging routine starts its condition with `logWU != null && (THRDNAME.equals(logWU) || logWU.equals("ALL"))`. The null check only exists so that `logWU.equals("ALL")` cannot be called on a null reference. `THRDNAME.equals(logWU)` already returns false for a null argument. The guard is therefore noise, and it is copied four times, nested inside larger conjunctions with the LMOD and CSCT filters.

My plan is to put the literal first: `THRDNAME.equals(logWU) || "ALL".equals(logWU)`. With a null logWU, both sides are false, so nothing is logged, which matches today's result. With a non-null logWU, the truth table is unchanged. I prefer this over `Objects.equals` or a helper method. It is the smallest edit, it reads the same in every branch, and it adds no new name. In the LMOD/PROG, CSCT and CSGR branches the work-unit part still needs its own parentheses. Without them, the following `&&` clauses would bind wrongly.

There is one subtle difference. The old guard short-circuited before touching THRDNAME when logWU was null. The new form calls `THRDNAME.equals` first, so if THRDNAME could ever be null, a null logWU would now reach that call. THRDNAME is probably always set by the time a thread logs, but I will check where it is assigned. I am leaving the logLMOD and logCSCT comparisons in their current form for now and will take a separate look at their null handling.

A test should call the logging path for each type with logWU set to null, "ALL", the thread's own name, and some other name. It should assert that an entry is produced only for "ALL" and the matching name, and that none of these cases throws.